Our lambda and callback classes are inconsistent about core types. Several local aliases stand in for the same Kotlin runtime classes: different `LambdaBase` imports, several `Unit`, `CoroutineScope`, `KotlinType` and `KClass` variants. As a result, the callbacks don't line up with what Compose and kotlinx.coroutines expect, and a value built in one place can't be passed to another without casts. I want these classes to use the real Kotlin and kotlinx runtime types everywhere.

`DispatchCallable` currently extends `internals.LambdaBase` and imports `base.Unit`, `async.CoroutineScope`, `types.KotlinType`, `reflection.KClass` and similar local names. Sibling classes such as `NoOpAction`, `UnitProvider`, `EmptyCallback` and `BirthdayItemAction` do the same thing through yet more packages (`kotlinjvm`, `jvm`, `jvmsupport`, `kotlincore`, `runtime`, `core`). So one concept has up to half a dozen spellings. Callers that pass a scope or expect `Unit.INSTANCE` back only agree by luck.

I'll point every import at the canonical type:
- `kotlin.jvm.internal.Lambda` and `kotlin.Unit`
- `kotlinx.coroutines.CoroutineScope`
- `kotlin.reflect.KClass` and the impl `KotlinType`
- `kotlintypes` for `TypeProjection` and `Variance`
- the relocated `ClassRef`, `AnnotationNames` and `PathBuilderFactory`

Keeping the local wrappers and adding adapters would preserve the split, so I'd rather not. Some helpers still sit in local packages, such as `types.SimpleType` and `async.JobImpl`. They need a look to confirm they accept the kotlinx `CoroutineScope` and the impl `KotlinType`.

The behaviour of `DispatchCallable` doesn't change. It still picks a body by `kind` and casts `payload`, so a wrong payload type still throws `ClassCastException`. The constructor arity passed to `super` has to match what `Lambda` expects. Other classes like `ComposeContentLambda` also have `Function3` and scope casts that must switch in step, or the runtime casts will fail. A test should invoke each `kind` with a correctly typed payload and check the result is `kotlin.Unit.INSTANCE` where a Unit is expected. It should also check the instance is a `kotlin.jvm.internal.Lambda`.